SearchQueryMapper still uses opaque helpers: tpc.e for its null checks and a kmc pair read through fields p and q. Related classes are moving to the standard Kotlin runtime Pair and Intrinsics. This mapper should do the same, so it stays consistent and readable and its pair argument matches what callers now emit.

Today apply checks the view model and the argument with tpc.e. It then casts the argument to kmc and reads field p as the ConnectionSet and q as the search query String. It observes pings for that connection and maps every emission through a SearchSource bound to the query. PageViewModel now keeps its list requests as kotlin.Pair, and sibling mappers such as ExistingNewSetMapper and ProductSaveFunction read their pairs with getFirst and getSecond. If this mapper keeps casting to kmc, it probably fails with a ClassCastException once upstream emits kotlin.Pair.

I switch the null checks to Intrinsics.checkNotNullParameter with the same parameter names. I read the pair through getFirst and getSecond, and I add imports for kotlin.Pair and kotlin.jvm.internal.Intrinsics. I leave the observe chain, SearchSource, and lec.p untouched. I still need to check that the upstream combining step really produces kotlin.Pair for this mapper. A test should feed a Pair of a ConnectionSet and a query and confirm that SearchSource receives that query. It should also confirm that a null argument raises the standard null-parameter exception.